Several UI test classes reach into the main controller's private handlers and fields through reflection. Each carries its own private copy of these helpers, and the copies follow different rules. One takes the first method with a matching name and at most one parameter, and silently does nothing if no method matches. Another needs the parameter class spelled out at every call. A third looks methods up by name and arguments.

I want a single shared way for tests to read a private field and to call a handler or method by name. A missing method should fail loudly, so a renamed handler cannot go unnoticed.

Today this test class has two private helpers. `call(String...)` walks `PlaybookMainController.class.getDeclaredMethods()`, picks the first method with the given name and at most one parameter, and invokes it with either no arguments or a single null. `get(String)` reads a declared field of `PlaybookMainController` off the controller `c`. The step-saving test skips `call` and does its own `getDeclaredMethod("diagrammaSave", String.class)` plus `setAccessible` and `invoke`.

The diagram-files test and the training-plan test each keep their own variants: `call`/`get` taking the controller, and `invoke(c, name, ActionEvent.class, null)`. The cause is simply duplication. Every test class grew its own reflection plumbing, and the copies disagree. Worst, this class's `call` falls out of the loop without complaint when no method matches. A renamed handler would leave a test passing while it clicks nothing.

The shared test utility `Fx` already serves as the common toolbox: `openMain`, `run`, `runChoosing`. So I am putting one `get(Object target, String name)` and one `call(Object target, String name, Object... args)` there, and every test class uses them. `get` reads the declared field from `target.getClass()`. That works here because the controller is probably exactly `PlaybookMainController`; a subclass would break it. `call` takes an explicit argument list instead of a parameter class. With arguments, it matches on parameter count and on the first argument being an instance of the first parameter type, or null. With no arguments, it takes the first method of that name and passes one null per parameter. That covers both zero-parameter methods and handlers that take an event, which removes the need to name `ActionEvent` at call sites. A `Class` passed as target means a static method on that class. If nothing matches, it throws `NoSuchMethodException`.

I prefer this over keeping the old "at most one parameter" rule. Saving a diagram and exporting an image take real arguments, for example `diagrammaImageExport` with a file and a scale. One helper has to handle both cases. The explicit `Class` parameter of the training-plan helper is a cost at every call and adds nothing when the arguments are already there to inspect.

There are edge cases. Only the first parameter's type is checked. A pair of overloads that differ only in later parameters, or a null first argument, could pick either one, because `getDeclaredMethods` has no defined order. The no-argument form has the same weakness if a handler name is overloaded. That is acceptable for these handlers, but worth remembering. Callers passing a single null have to write `(Object) null`, as the diagram-files test does, so that null lands as one argument and not as a null varargs array. Exceptions thrown by the handler still arrive wrapped in `InvocationTargetException`, as before.

Besides this class, the diagram-files and training-plan tests switch to the shared helpers and drop their `Field`/`Method` imports, and the training-plan test drops its `ActionEvent` import. `Fx` gains the `Field` import. There is no production behaviour to pin down. What matters is that each rewritten test drives the same handlers and asserts the same things: the step test still saves through `diagrammaSave` with the file path, and the field, player, text, equipment and movement tests still read the same widgets. Every suite should keep passing, and a misspelled handler name should now fail with `NoSuchMethodException` instead of passing silently.